When setBusLineText in BindingUtil is called without a city name (null or empty), the bus line label shows a stray "[null]" or "[]" token. Lines with no city should render only the bus-type badge and line name, with no city token at all.

Right now setBusLineText always builds strCityLabelReplacement as "[" + cityName + "]". With a null cityName, Java string concatenation turns it into "[null]". With an empty one it becomes "[]". The rest of the method probably appends that token and then tries to turn it into a city badge image span. The doc comment says an unrendered badge leaves its bracket token visible as text, so in the null case a literal "[null]" probably ends up on screen. Lines that have no city shouldn't get a city token at all.

The simplest fix is to make strCityLabelReplacement an empty string when TextUtils.isEmpty(cityName) is true. That matches the guard style the method already uses for busLineName. I still need to check that the later code doing the appending and span replacement handles an empty token: it should not try to inflate a badge for it or search for it in the text. I'll also update the doc comment. Tests should cover null, empty, and non-empty city names and confirm that only the last one produces a city token.